In the address edit screen, changing the province or city in the area picker can crash the app or leave the wrong district ID set. The district ID sent on save should always match the district the user actually confirms in the picker.

Each of the three wheel listeners in EditAddressActivity (province, city, area) reads quid from mData.get(pPosition).getList().get(cPosition).getList().get(aPosition).getCid() on every scroll. When the province or city changes, aPosition, and probably cPosition too, may still hold the previous selection. If the new city has fewer districts, this lookup can throw IndexOutOfBoundsException. Even when it doesn't throw, it can pick an unrelated district. It also means quid changes while the user is only scrolling, so cancelling the dialog leaves a stale value. The comment there says only quid goes to the server on save, so this value has to be right.

I'll stop assigning quid in all three listeners. pid and cid stay updated there as they are now. quid should then be resolved once, from the final positions, when the selection is confirmed. I still need to check that the confirm or save path sets it, guarding against cities with empty district lists. A test should switch to a province whose cities have fewer districts than the current aPosition and check there is no crash. It should also check that the saved quid matches the district shown, and that cancelling leaves quid unchanged.